Cover images on the bookshelf list load from a server host typed directly into the adapter. Other screens hardcode hosts too, and they do not all agree. Switching servers means editing every screen by hand. All cover images should come from one configured server address.

Right now the bookshelf adapter builds each cover URL by putting a fixed host and port in front of work.getCoverPath() and passing the result to ImageLoader. The same habit runs through the action adapters, the top list and the detail activities. Some of them use a different literal host from this one, so covers can load from different machines depending on the screen. The cause is duplication, so I want one shared value that every call site reads.

I'll reference the shared server base from the util Constants class, next to the ToolsUtil helpers the adapter already imports, and not a new per-adapter field or a resource string. That keeps the change to one import and one expression here. The existing comment says cover paths are expected to start with a slash, so the shared base probably needs to have no trailing slash, or the URLs get a double slash. I still need to check what that constant actually holds. A test should confirm the URL handed to ImageLoader is exactly that base followed by the cover path.